The video compression on the ffmpeg test screen fails: the machine's ffmpeg rejects the screen's "-me_method zero" option, so no output is ever made, and the test only checks for that failure. The screen should produce a working compressed video: 480 wide, aspect ratio kept, 20 fps.

Right now, tapping start on FfmpegTest runs a command that ffmpeg refuses. The test waits for an "onFailure: " log containing "Error setting option me_method to value zero", then for the dialog to close. There is a second problem behind that one: the filter is "scale=481:-2". The -2 only rounds the height to an even number, and the comment says yuv420p and libx264 need even sizes. A width of 481 is odd and would probably fail once the first error is gone. So I need to take the rejected me_method option out of the command, which is probably in a part of the screen I still need to check. I also set the width to 480 and fix the comment. I could let ffmpeg round both sides, but a fixed even width is simpler and keeps the expected output size predictable.

The test should show that the screen really succeeds. It waits for an "onSuccess: " log and for the dialog to close. It then checks that storage's Video folder holds exactly one file, and that ffprobe on that file reports "480,270,20/1". That confirms the width, the even height with the aspect ratio kept, and the 20 fps rate.